When the spiritual vessel scoops water from a waterlogged block, such as a waterlogged slab or stairs, the whole block is replaced with air, so players lose the block itself. The vessel also scoops in places where the player is not allowed to change blocks. Scooping should only drain the water, leaving the block dry and in place, and it should respect the same interaction limits that buckets do.

Right now, when the targeted fluid is a source and the vessel has at least one bucket of room, `SpiritualVesselItem` builds the scooped stack and checks that it doesn't mix with what is already inside. It then unconditionally sets the position to the default state of `Blocks.f_50016_` (air) with flag 11 on the server. That is fine for a plain water block. But the fluid state at that position can also come from a block that carries the waterlogged property, and wiping it to air deletes the slab, stairs or whatever it was. The condition also never asks whether the player may interact at that position. So protected areas, such as the region around spawn, can be drained too.

The fix has two parts. First, I add the level's player-interaction check, `m_7966_` with the player and pos, probably mayInteract, to the scoop condition so we bail out before touching anything. Second, I read the block state at the position. If it has the `BlockStateProperties.f_61362_` property, which I take to be the waterlogged flag, I set that property to false. Otherwise I keep replacing the block with air. I keep flag 11 and the NBT update, `store` and `ripen`, the same. A test should confirm three things: a waterlogged slab becomes a dry slab, a plain source still becomes air, and scooping in a position the player can't modify leaves both the block and the vessel unchanged.